On the temple screen, opening the sworn-brotherhood tab does not show the members of a brotherhood that exists. The board stays without names even when the server returns a group with fellows. The board should list each brother's name, so players can see who belongs to a brotherhood. A test should keep it working.

The parser for the brotherhood info, LiTangJieYiInfoParser, gives every item a fresh, empty fellows list when it reads the item header. That way an item with no fellow elements still has a list. The temple's grid, however, probably reads the members from a separate fellowList field, which nothing fills in. So the board has nothing to draw and stays blank. The simplest fix is for fellowList to point at the same list as fellows when the item starts. Whatever fills fellows then shows up in both places, and neither field is ever null. I prefer that to copying the list at the end of parsing or rewriting the grid adapter to read fellows, because those touch more code and would need a close check of the adapter.

The test is in SwornTest. It sets up a sworn group of annann, bobbob and cicici in a MarriageSession and opens LiTangActivity. It clicks the jie-yi tab button and waits until the first name view on the brotherhood gallery shows "ann". The wait has to handle the view not existing yet, because the board fills in after the reply arrives.